Null-safe equality checks across the codebase go through an opaque helper, nb1.h, whose name says nothing about what it does. The equals logic in VeilModifierElement and similar classes should read clearly as standard Kotlin null-safe equality, so readers can verify it without looking up a cryptic helper.

VeilModifierElement.equals compares transition and mutableTransformState by identity. It compares enter with a direct equals call, and veilAnimation and exit through nb1.h. The name nb1.h is unclear. It is probably a null-tolerant equality, since the other classes use it the same way on fields that may be null. The fix is to call the well-known Kotlin runtime helper Intrinsics.areEqual instead, which does exactly that null-safe equals and is already on the classpath. Writing a local helper would only add another name to look up. Inlining a null check at every call site would be noisy.

The same swap runs through many classes: VeilNodeElement, ResourceFont, RatingKey, FadeInFadeOutAnimationItem, FilterState and others. Each one needs the import. The identity comparisons and the direct enter.equals call stay as they are. A test should pin equals for null and non-null veilAnimation and exit, and show that distinct transition instances still compare unequal. Comments that still mention nb1.h need a look.